The parse classes post their success message with a hard-coded magic number, 123127, repeated across many files. Nobody reading them can tell what it means, and changing the success code would mean editing every parser. Success should come from one shared, named definition.

Right now the banner parser calls handlerMessage(123127, this.data) after Gson deserializes the BannerBean list. In onResultError it treats error code "10005" as an empty success and posts 123127 with null. Every other error code goes to super.onResultError. The same literal shows up in the city list, favorites, banshi, YL, GJJ, new-car and shopping parsers, and in the parsers that post null on a save or unbind. Receivers probably compare msg.what against that number somewhere, so what matters is that the value stays identical and only its spelling changes.

I'll point each call site at Common.SUCCESS and import com.unicom.smartlife.utils.Common. I'm choosing Common over a constant local to DataParse because the handlers that consume these messages need the same name too. Common.SUCCESS must still equal 123127, or every receiver breaks silently. That is worth checking, along with any handler that still compares against the raw literal. The "10005" path must keep posting success with null data. A test should assert that both paths produce a message whose what equals Common.SUCCESS.